Given a meet key (the session key), there is currently no way for a caller to find the signed-in user's binder for that meet. Callers need to go from a meet key to the user's binder so they can open or act on the meet's conversation.

The binder interactor already covers per-binder operations like setting the push notification level. It does that by building a request with `newRequest`, adding data items, and calling `send`. Nothing in it resolves a meet key to a binder, so the interface and the implementation both need a new method. The server request `USER_QUERY_USERBOARD_BY_MEET_KEY`, scoped to `userId()`, takes a `meet_key` item and probably returns the matching userboard's id. I follow the existing pattern. I guard with `missing(meetKey, "meetKey", callback)` so a null or empty key fails early through the callback. Then I send with a parser that uses `firstId(data, "id")` and wraps the id with `binderOf`.

One edge case is a response with no id. In that case I return null instead of failing, which lets the caller tell "no binder for this meet" apart from an error. The factory also gains `makeUserBindersInteractor`, so SDK users can reach this method. A test should cover three things: a missing key short-circuits with no request sent, a response with an id produces the matching binder, and a response with no id gives null.